ResourceHelper has duplicate accessors (getString2, getDimension2, getDimen2) that only forward to getString and getDimension. Callers mix the two forms for no reason, which confuses readers. Retire the duplicates and have every caller use the canonical accessors, with unchanged behaviour.

In ResourceHelper, getString2 just calls getString. getDimension2 and getDimen2 just call getDimension, which returns resources.getDimension. The suffixed names add nothing and their meaning is unclear. They spread through sections like AccordionSection, BottomSheetHeaderSection, SwitchButtonSection and ChangeCardOrderItemSection, and through several controllers, so every reader has to check whether "2" means something. I will delete the three wrappers and point each caller at getString or getDimension. The results are identical, so rendering cannot change.

I am keeping the other aliases, string, getDimen and getFloatDimension, to keep this change narrow. Trimming them can come later. Since the functions are @JvmStatic, any Java caller would also break once they are gone. I still need to search the whole project, Java and Kotlin, for remaining getString2, getDimension2 and getDimen2 references, and the build will confirm none are left. No new test is needed beyond compiling. Any existing UI snapshot tests should still pass unchanged.